The PrivacyActivity screen code is hard to read. A local variable holding the URL string resource uses an awkward, constant-like name, `uRL_RES`. It should follow normal Java camelCase naming. That keeps the file in line with the readability cleanup going on in related screens, and it must not change what the page shows or loads.

In the setup code, PrivacyActivity picks two string resources from `this.type`. Type 0 gives the privacy title and `R.string.privacy_url`. Any other value gives the terms title and `R.string.terms_url`. It then sets the title and calls `loadUrl` on the web view with the resolved string. The URL variable is named `uRL_RES`, which looks like a mangled constant rather than a local. I'm renaming it to `urlRes` at its declaration, in both branches, and at the `getString` call. This is a pure rename, so the selection logic and what gets loaded stay exactly as they are.

I'm leaving the other vague names, `n` and `string`, alone for now so this stays a narrow rename. AgreementActivity gets similar cleanup alongside this, such as `termsText` and named span flags. Behaviour to pin down in a check: type 0 loads the privacy URL with the privacy title, and type 1 loads the terms URL with the terms title.